The active-skill cleanup loops find the owner through a per-level lookup, then look them up again server-wide when that fails. The result is that the "owner moved to another level" check never fires directly. Owner resolution should be one clear step, the same across all four skills.

In the tick loop, `s.level.getPlayerByUUID(s.owner)` probably only finds players who are in that level. An owner who changed dimension therefore comes back null. `p.level() != s.level` can then never be true at that point. The cross-level case only works because the null branch does a second lookup through `getServer().getPlayerList().getPlayer(s.owner)` before ending the hold and resetting the pose. The per-level lookup adds nothing that the server-wide one doesn't already give. It just sends the "other level" case through the "gone" branch.

I'll resolve the owner once through the server player list and drop the fallback. Then the guard's own `p.level() != s.level` test handles a level change, and `p == null` means only that the owner is truly offline. The end-hold and pose reset still run whenever a player is found. The same two-step lookup exists in `ThunderclapProcedure`, `RedirectProcedure` and `StormSpinProcedure`, so all four get the same fix. A test should pin down that an owner who changes level has their state dropped and their hold ended and pose reset. It should also check that a logged-out owner just has their state removed without error.